The exercise list shows wrong or stale content in several places. The children of a compound question render as text or image based on their own flag instead of the parent's. Recycled rows keep the previous row's score and content. Scrolling or refreshing while annotating wipes the teacher's strokes and reloads the saved note. The simulation screen opens with the corrected answer under the wrong status. A failed note upload leaves the screen waiting. Fetching a bitmap leaks its stream. Rows should show only their own data, notes should survive rebinds, and failures should end cleanly.

Several separate problems sit in this adapter. The fixes are small, but each touches view binding, so I want to be exact about what each bind leaves behind. Compound questions (case 6) add no entry of their own. Each child is added through setInLists with fatherPos, its own index and the parent's content as fatherUrl, but fatherTxt is the child's own getIsText. fatherUrl and fatherTxt should describe the same thing, the parent's content, so passing item.getIsText() is the consistent choice. I also need to correct the comment above that case so it stops saying the child's flag is used.

Binding has classic recycling leaks. score_tv is set only when the score is above zero, so a row with no score shows whatever the recycled view held. In the IsText branch, visibility and text change only when content is non-empty, so an empty text item can keep an image view visible or show stale text. I'll set the visibilities whenever IsText is non-zero and clear the text when content is empty. I'll also give the score an explicit empty else branch.

The slate is the bigger one. Every bind in remark mode creates a new Slate and adds it to slate_ll, and when the student note has a legal address it also starts an async ImageRequest for that note. Any rebind therefore throws away strokes the teacher has drawn and refetches the note, whether from scrolling or from notifyDataSetChanged. I could store the strokes on the Exercises item, but that means serialising a bitmap on every touch. The comments already say only one row should be in remark mode at a time. So I'll remember which item owns the shared slate and reuse that Slate when the same item binds again. The note fetch should then run only when a new Slate is made. Because of recycling, the reused Slate may still be attached to a different slate_ll. It must be detached from its current parent before addView, or addView will fail because the view already has a parent. When an item binds outside remark mode and it owns the slate, I'll clear the owner, so entering remark mode again starts from a fresh Slate and reloads the saved note. The slate field itself can stay, since the newSlate check also compares the owner.

For the simulation intent, the corrected answer is chosen when getStatusInfo() is 5. The intent is to use the revised answer while correcting, which is status 4. The adapter-level Status decides this, and when Status is -1, which probably means mixed or unknown, the item's StatusInfo decides. I'll reword the comment to match.

In the save path, onFinishFail only shows a toast. The write-error path sends -100 to hand, and whatever waits on that message, probably a progress state, is never released on upload failure. I'll send -100 there too, and that comment needs rewording. GetLocalOrNetBitmap never closes its input stream. I'll hoist `in` out of the try and close it in a finally block, logging any close failure.

Tests should check several things. Binding the same remark-mode item twice must keep the same Slate instance and request the note only once. Binding a different item, or leaving remark mode and re-entering, must create a new Slate. A recycled row bound to an item with score 0 or empty text content must show empty text with the text view visible. Compound children must get the parent's IsText. The revised answer must be passed when Status is 4, and when Status is -1 with StatusInfo 4, but not otherwise. An upload failure must deliver -100. The stream must be closed on both the success path and the error path.